Several composable content classes declare two-argument callbacks through different project-local interfaces, such as fn.TwoArgFunction, fn.Func2 and fn.Action2. One of them is InputFieldContent, which draws the password prompt or the confirm button. These should all use the standard Kotlin function type instead, so callers and the Compose runtime agree on a single contract.

InputFieldContent implements fn.TwoArgFunction and carries variant, busy and stateHolder. Variant 0 draws the password prompt body, and any other variant draws the confirm button. Elsewhere the same two-argument shape appears under several names: fn.TwoArgFunction, fn.Func2, fn.Action2, functions.Function2 and app.functions.Function2. The three-argument shape likewise uses fn.ThreeArgFunction. Code that casts to one of these, like ActionRunner casting obj4, only works when the object implements that exact interface. I want every two-argument function here to be kotlin.jvm.functions.Function2. The narrowest step is to swap the import and the implements clause and leave the invoke body unchanged.

I could add adapters between the local interfaces, but that keeps the split in place, so I migrate declarations, fields, casts and @Override comments across files instead. That includes LedgerRootContent's onSelect and onDelete, ActionRunner's cases, and Callback becoming Function1 in SecretWordContent. Whether the old local interfaces still have users needs a look. A test should confirm that InputFieldContent is a Function2 and that both variants still render.